The helper classes used by the legend and marks renderer (pens, borders, shadows, the title measurer, the chart's series lookup) have had their members renamed to clearer names. The old names were cryptic or misleading: a method called `adjustWidth` actually set a height, and a pen's thickness was exposed as `size`. `MarksRenderer` still calls the old names, so it no longer builds. It needs to use the renamed API so the project compiles again. Legend and marks layout and drawing must stay exactly as they are: the same title height, row count, frame padding, mark size and solid borders.

`MarksRenderer` touches a lot of collaborator API. In the constructor it sets the border pen colour to `ChartColor.DEFAULT_BLACK`, sets a corner radius of 3 and makes the border visible. When it computes the top of the item area and the total height, it adds the title measurer's height. If the measurer is in the relevant state, it also adds the absolute vertical size of the measurer's border. It sizes the title helper from the width of "W" times the number of lines, then adds 2, then adds twice the label pen width if the label is visible. It takes the mark size from the label pen's width, or from the shadow size when the shadow has an arrow style other than NONE. While painting, it looks up per-row series through the chart and forces non-dashed lines.

Every one of those calls except the corner radius, the border's vertical size and the shadow size now uses a member that has been renamed. The other classes in this effort show the same pattern. `ThemedSeries` swaps `v().f()` and `v().e()` for `getFont().isStrikeout()` and `isUnderline()`. `LabelList` reads `getLabel().width` and `getLabel().getColor()`. `MarginSettings` uses `getLabel().setVisible(false)`. So this class has to follow, and the names map across directly:
- `setPenColor` becomes `setColor`
- `border.update()` becomes `show()`
- `getTotalHeight` becomes `getRawHeight`
- `adjustWidth` becomes `setRawHeight`
- the label pen's `size` becomes `width`
- `chart.getSeries` becomes `getSeriesOf`
- the shadow's `getStyle` becomes `getStartStyle`, to match the separate `endStyle` seen elsewhere

The measurer flag `isAligned` becomes `isHidden`. I keep the negation at each call site exactly as it is, so the border's vertical size is added only when `!isHidden()`. The new name reads oddly next to that check, and I should confirm the renamed accessor returns the same field as before rather than its inverse. Otherwise the title height will change silently.

I considered adding deprecated forwarding methods under the old names instead of editing callers. But the point of the rename is to get rid of misleading names like `adjustWidth` setting a height, and keeping them would preserve that confusion. Updating the call sites directly is cleaner.

One spot is not a plain rename. The painter's pen no longer offers `setDashed(false)`. Instead I set `DashStyle.SOLID` on the painter's `getPalette()`, which seems to be where the dash style now lives. I still need to check that this object is really the one that strokes the marks border and frame lines. If it isn't, lines could come out dashed after an earlier dashed pen was used.

Order matters in the title sizing. `setRawHeight` is called up to three times, and each call reads back `getRawHeight()`, so the additions (+2, then twice the label width) must stay cumulative in that sequence. The frame padding still rounds `frame.width` and adds it only when the layout is horizontal and the frame exists and is visible. The row-count formula still subtracts twice the label width. Beyond this file, every other caller of the old names has to move too; the build will catch any I miss.

Tests should pin down that behaviour is unchanged. The legend top and total height with and without a title should each be checked in both states of the measurer flag. The max-rows result when the label pen is visible with a non-zero width is another case. Mark size should be checked both with the shadow's start arrow set to NONE and with a real arrow style. Finally, a rendering check should confirm the marks border is drawn solid, black and rounded.